The table context's accessors have misleading names. `getLimitsDetails()` returns what is actually used as a message formatter, `getLimits()` returns a component factory, and `getFactory()` returns the source of the table template. Callers should use names that say what each object is, so the rebuy dialog and similar panels read clearly.

In `RebuyDialogPresenter`, the constructor passes `tDetails.getLimitsDetails()` to the `BaseRebuyDialog` super constructor. It builds the view from `tDetails.getFactory().tableTemplate` and `tDetails.getLimits()`. Those names hide the roles: the first object is the formatter that the base panel uses for text, the second is the template owner, and the third is what builds components. The same three calls are repeated across the addon dialog, the break countdown, the confirm dialog, the screen provider and the component factory. So the fix is a rename of the accessors on `TableContext` to `getMessageFormatter()`, `getAvatarSource()` and `getComponentFactory()`, with every caller moved over in the same step. Keeping the old names as deprecated aliases would leave two spellings in use. A narrower type for each value would be a bigger change than needed.

The behaviour must stay the same. The same objects reach the same constructor parameters. Only the call sites change, and the timer and clock setup is untouched. Other callers of the old accessors probably exist and still need checking, because the compiler will catch any that remain. An existing dialog-construction test should still pass unchanged.